On the K-line screen the MACD pane's scale is sometimes too small. When the newest bar holds the largest DIF, DEA or MACD value on screen, such as the latest 5-minute bar of 云铜, the DIF/DEA/MACD readings shown for the last bar can exceed the scale's top label, so the lines run outside the pane and the scale is misleading. Flat candles (close equal to open) also appear in the falling colour instead of the flat colour. The scale should cover every bar on screen, including the last, and flat bars should use the flat colour.

In KChartView the MACD range loop runs i from beginIndex to endIndex and, once past the warm-up, reads diffs.get(i - LONG) and deas/macds.get(i - MACD_M - (LONG - 1)) (or the SHORT equivalents) to widen macdMinValue and macdMaxValue. The diffs list probably starts at the first bar where a DIFF exists, bar LONG - 1, so bar i sits at index i - LONG + 1. The current offset is one behind: each bar contributes its predecessor's DIFF, and the newest bar never contributes at all. The warm-up guard i >= LONG + 1 also skips bars that already have values. DEA and MACD have the same one-off error, as their index is one lower than the matching one. So when the last bar holds the extreme value, the scale stops short of it.

I'll line the indices up with that convention: enter the block once i >= LONG - 1 (and SHORT - 1), read DIFF at i - LONG + 1, start DEA/MACD at i >= LONG - 1 + MACD_M - 1 and read them at i - MACD_M - LONG + 2. The SHORT > LONG branch gets the same treatment. I'd rather fix the offsets than pad the scale or add the last bar as a special case, because the stepping is wrong for every bar, not only the last. I still need to check that the code building diffs and deas uses these start positions, so the new reads stay in range at beginIndex near the warm-up boundary and at endIndex.

Separately, the candle colour check compares getClose() and getOpen() strings with ==, which compares references, so flat bars fall through to downKlineColor. Using equals fixes that. It is still a text comparison, so "1.0" and "1.00" would not match. That is fine while both values come formatted the same way.

A test should open the 5-minute chart where the newest bar has the largest DIF, capture the drawn text, and assert that the last bar's DIF, DEA and MACD values do not exceed the scale's top label in absolute value.